Several screens have a private helper named showToast that actually pops up an alert dialog through DialogUtils.showAlert. A Toast never appears. The name misleads anyone reading or changing these error paths, so the helper should be named for what it does, consistently across the affected classes.

In CreateOnlineDoubtsAnswerDialog, showToast(message) checks that activity is non-null and not finishing, then calls DialogUtils.showAlert. It is used for three error cases: a non-"success" status value cast to String, a String response from the network layer, and an exception's message. It is also used for the final retMsg, which is the internet_fail text or something else. The same mismatch appears in HomeWorksApprovalsDialog, TSchoolPointLocationView, SaInwardOutwardView, InwardOutwardView, CreateMaterialsDialog2 and CreateExpenditureItemDialog, and one of them carries a comment apologising that "despite its name" it shows an alert. I considered switching these helpers to real Toasts. That would change what users see for errors, and a blocking alert suits messages they must acknowledge. So the behaviour stays and only the name changes.

Renaming to showAlert is purely mechanical. The activity-finishing guard and the call target are kept exactly, and every call site in each class is updated. Because each helper is private, nothing outside its class should break. I should still search the project for any remaining showToast callers that wrap DialogUtils.showAlert. Helpers like showSuccessToast and showUpdatedToast are left alone for now; whether they really show Toasts still needs a look. No behavioural test is needed beyond a successful compile, though an existing UI test for an error path would confirm that an alert still appears.